The chat screen tests have a door-group case that builds its own state instead of using the app's real flow. It pulls a group from the stub server as type "25", then changes it locally to "60" and writes a door straight into the database. That is a state the server never holds, and the test mostly repeats the door-tile test just before it. I want this duplicate removed so the chat tests only cover door buildings reached through the normal sync path, and the file should carry no imports it no longer uses. Coverage of door chats should come from tests that use the real services.

The chat test class has two door cases at its end. The first waits for the door tiles ("1栋1单元\n大门", "小区东门", "临时密码"), then checks that rc_lock is visible and tabLayout is gone. The second, aDoorGroupShowsItsDoorsAboveTheMessages, does several setup steps by hand. It seeds a "groups" row for G209100 in the stub store with tp "25" and signs in. It runs UpdateUserProfileService and fetches the group through a raw post carrying LoginDao's token. It then overrides gpTp to "60" and saves it with GpDao. Finally it saves a DoorModel for "2栋南门" directly with DoorDao. It then opens ChatAct and checks the same rc_lock visibility and one tile text.

The problem is that the second test proves little on its own. Its group type contradicts what the server returns, and its door list never comes from the door sync. So it asserts how the screen renders a database state the app would not produce itself. The one thing it adds, rc_lock being visible, is already asserted by the test above it. I could rewrite it to go through the door services. But a door chat opened via DoorsGrpService and DoorContactService for a real door building is what the new Bluetooth pairing test already does. A rewritten version here would be a third copy of that setup. Removing it is the cleaner choice.

With the test gone, several imports are probably left unused: DoorDao, GpDao, LoginDao, DoorModel, SyLR and stubserver.Store. Before I drop them I still need to check that nothing else in the class uses any of them, since only the tail of the file is in front of me. StubServer stays, because other tests in the class very likely still use it. Robolectric, Intent and View remain in use by the surviving door test.

No new assertion is needed in this class. The remaining door test should still pin down the tiles, rc_lock being visible and the tab layout being hidden. The door chat reached through real services gets its coverage in the pairing test, which opens ChatAct for D100001 after running both door services.